The dialog view models and custom views still expose Java-style getter and setter methods, so fragments call things like getMessage() or setOriginMessage(...) instead of using properties. This is inconsistent with idiomatic Kotlin and makes call sites noisier. They should be read and written as ordinary properties throughout.

In this vote dialog fragment, two places still go through getter functions on the view model. setAutoCompleteVoteTitle seeds the title field from _viewModel.getMessage() before the text watchers are attached. The vote request is built with _viewModel.getAutoCloseOnTime(). Once the view model exposes message and autoCloseOnTime as properties, both call sites should read them directly. The ordering comment still holds: the saved message is set before the watchers exist, so restoring it does not call setMessage again. The other reads here, isAnonymousVoting(), isAllowOthersAddOption() and isAutoClose(), stay as method calls, and I leave them alone.

The same conversion runs through the sibling dialog fragments, such as the bookmark, edit-post and schedule-post dialogs, and through the view models and the radio button title and subtitle. Every caller has to move together or the build breaks. Setters that do more than assign, such as setMessage and setFileIdSet, probably keep their explicit form. Behaviour should not change, so the existing dialog tests should still pass. One useful check is that a restored title does not mark the dialog dirty.